The app has several copies of ToastUtil and DisplayUtils in different packages (ui, util, toast, app.decoration). Callers import whichever one they happen to find, so toast behaviour can drift between screens. Every caller should use one shared toast helper and one shared display helper.

Step01EduFragment imports DisplayUtils and ToastUtil from the ui package. When grade_id is empty it calls ToastUtil.showToast with the wish-education warning and returns, so the wizard stays on the step. Other screens get the same helpers from util, toast or app.decoration, and that duplication is the real problem. I'm not adding yet another wrapper. I'm moving every caller to the single app.util.ToastUtil, whose entry point is show, and to display.DisplayUtils, the same way the video player, share helper, auth callback and password screen are being switched over. This fragment only needs its imports changed and the one showToast call renamed to show. The empty-grade check and the early return stay exactly as they are.

I should also check whether anything in this fragment uses DisplayUtils methods that display.DisplayUtils doesn't have. A test should pin down that an empty grade_id still shows the warning and does not call finishStep.